Loading the album icons in IPhotoUtilities goes through a cached class reference that is looked up by a hard-coded class-name string, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile, because a rename or repackage breaks it silently until run time. Icon lookup should work the same way with plain, direct code.

Today getAlbumIcon finds its bundled icon under "resources/iphotoicons/" by getting a Class from the static field iPhotoUtilitiesClass. That field is filled lazily by resourceClass("com.t4l.io.IPhotoUtilities"), which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The class being looked up is the enclosing class itself, so the whole path is an indirect way of writing IPhotoUtilities.class. The string literal also ties the code to the package name, and the compiler cannot check it. The lazy assignment is an unsynchronized static write as well, which is harmless here but pointless.

I am replacing the lookup with IPhotoUtilities.class.getResource and deleting both the field and the helper. Keeping a cached field with a class literal would still be redundant. Resolution relative to the class stays the same, so the null-URL check still returns null when an icon is missing. Both members are package-private, so I still need to check that nothing else in the package refers to them. A test should load an icon for a known album type, for example "Slideshow", and confirm the result is non-null.